On STM32MP2 (and probably STM32N6), the GPIO view shows a Features tab after the NVIC tab, and the two get mixed up. When the user changes the tab grouping, or changes a pin's GPIO mode so that the NVIC tab should go away, the NVIC and Features tabs are not handled properly. Each should keep its own panel. NVIC should keep the same panel across regrouping and disappear when it no longer applies, while Features stays present as the features table. Users on these series need both tabs to behave reliably.

Today TabbedPanel treats any tab that is not a GpioTablePanel as the NVIC tab. When it needs the NVIC component, it simply takes the last tab. Regrouping in both rebuild paths and refreshNvicTab rely on this. That holds when NVIC is the only extra tab. On STM32MP2 and STM32N6, though, addRifFeaturesTab appends Features after NVIC, so the last tab is Features. A regroup then keeps the Features panel as if it were NVIC, and it never re-adds Features. A selected Features tab is also counted as "NVIC selected".

Checking the type is no longer enough, because neither extra tab is a GpioTablePanel. I'll locate the NVIC tab by its title with indexOfTab("NVIC") instead, both for the selection check and for grabbing the component to reuse. After the GPIO tabs and NVIC are re-added, I'll call addRifFeaturesTab so that Features comes back last. The code that keeps NVIC selected sets newIndex to tab.getTabCount() - 1 before Features is added, so it still points at NVIC. refreshNvicTab needs the same title-based lookup. Any other place that assumes "last tab is NVIC", such as updateGpioTab, still needs a look. The comment near addNvicTab should describe the title lookup.

The test should build the fixture as STM32MP2 and grab the NVIC panel. It should then switch grouping to "Show All" and "Expand Peripherals" and assert that the same NVIC instance is still under its title and that Features is an IpFeaturesTablePanel. Finally it should set PC13 to "Input mode", check that the NVIC title is gone, and check that Features is still the features panel. That last step covers the case where NVIC is absent and Features must not be mistaken for it.